SDK activation for the content delivery platform can hang or crash. If DNS configuration lookup fails, activation never completes: the caller's state listener is never called and the SDK's initialized state is not reset. Callers that pass no listener can hit a null-pointer crash, and so can a failing request that comes back with no result. Activation should always report failure cleanly and never crash.

Right now the success and failure paths of the activation request call givenStateListener.onSuccess() and givenStateListener.onFailure(...) with no null check, so a caller that activates without a listener crashes. The DNS configuration callback's onFailure is empty. It swallows the failure, leaves the SDK marked as initializing or initialized, and never tells activationStateListener. The caller waits forever. Another failure path calls convertToThirdPartyError(result) directly, and a request that fails without a result object probably throws there before any error gets built.

I'll guard every listener call with a null check rather than requiring a listener, because a no-op listener would force API users to change. In the DNS onFailure I'll call setDidInitialize(false) so a later activation attempt isn't blocked. Then, if there is a listener, I'll report a PSAuthenticationError with code -1002, the same code the existing third-party failure path uses. For a null result I'll pass a null ThirdPartyError and let the existing message and the -1001 code stand. Whatever consumes newError later probably has to accept null, and that still needs checking. Tests should cover these cases: activation with a null listener on both success and failure, a DNS failure that resets the init flag and calls the listener's onFailure with -1002, and a failed request with a null result that doesn't throw.